The JSON adapters for LatLng, Beacon, Position and NavigationSegment call Gson and JsonReader through unclear one-letter method names. These calls should use Gson's public API names, so the code builds against the standard Gson library and a reader can follow it. Parsing behaviour must stay the same.

Right now the LatLng deserializer reads with single-letter calls on JsonReader: c, e, g, k, n and d. The readLatLng helper builds its Gson with GsonBuilder.a(...).a() and reads with gson.a(reader, LatLng.class). These names are not Gson's public methods, so the code probably fails to compile against a normal Gson dependency, and its intent is hard to see. From the way each call is used, c and d open and close the object, e drives the loop, g gets the key, k reads a double and n skips unknown keys. On the builder, a registers the adapter and a() builds the Gson. The fix is to use the real names: beginObject, hasNext, nextName, nextDouble, skipValue, endObject, registerTypeAdapter, create and fromJson.

The logic stays as it is. A missing lat or lng still defaults to 0.0, and unknown keys are still skipped. Beacon, Position and NavigationSegment have the same pattern and need the same renames: h becomes nextString, m becomes nextInt and i becomes nextBoolean. Position's @SerializedName(a = ...) becomes value. NavigationSegment reads a nested __mvcobject, and its inner beginObject and endObject must still pair up. A test should parse a LatLng that has an extra key and one missing coordinate, and check the values and the defaults.